In the creator screen, choosing one category layout (left, right or bottom-right) shows it, but a layout shown by an earlier choice stays visible. Picking a different category can leave several panels on screen at once. Only the panel for the current choice should be visible, so the screen stays clear.

Each of the three branches in CreatorFragment stores userInfo in LoginModel.pendingUserInfo. Each sets its own layout (leftLayout, rightLayout or bottomRightLayout) to View.VISIBLE, stops any running animation, and starts the AnimationDrawable from the matching image's background. None of them hides the other two layouts. Stopping the old animation does not remove its panel, so when the user switches category, the old panel stays visible next to the new one.

The simplest fix keeps the current structure: in each branch, set the two other layouts to View.GONE next to the VISIBLE call. I use GONE, not INVISIBLE, so hidden panels take no space. A shared helper that takes the selected layout would be neater, but with only three branches the direct calls are easy to read. As the existing comment notes, a stored category other than 1, 2 or 3 runs no animation, and that path probably still needs a look. A test should switch from one category to another and check that exactly one layout is visible.